The screen content lambdas and data classes check their arguments and compare values through an unclearly named helper, z6.l_2, whose calls (e, a, b) say nothing about what they do. In the search screen content this makes the padding checks and the composite-key-hash comparison hard to follow. These calls should go through the standard Kotlin runtime null-check and equality helpers instead. The aim is readable, consistent code across the UI and data classes. Composition behaviour must not change.

In SearchScreenContent, both padding lambdas start by calling z6.l_2.e on the incoming s.k0_2 value, with the names "innerPadding" and "paddingVal". From how it is used, this is probably a not-null parameter check. Later, the node setup calls z6.l_2.a(composer.M(), savedCompositeKeyHash) to decide, along with composer.O, whether l3.b_2.m should write the key hash. That looks like a null-tolerant equality test. Nothing in the name says either thing. The other content classes and VehicleManufacturer use the same calls, plus z6.l_2.b for a plain null check in SegmentClarifyContent.

I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNull for b. I am adding the import to each file. I am not wrapping the helper in a local method or inlining the null test as an explicit throw. Intrinsics is what Kotlin-compiled code already uses for these checks. Using it directly keeps the parameter-name strings and keeps each call on one line. The change only holds if z6.l_2's methods really match these semantics. That still needs a look before I rely on it, especially how each treats a null first argument.

Edge cases: composer.M() may return null, so the comparison must treat null as unequal to the saved hash rather than throw. areEqual does that. In this file savedCompositeKeyHash is passed as it is, while some other files box it with Integer.valueOf, and I leave both forms alone. The skip conditions on the changed flags stay as they are. I also need to check whether anything else still calls z6.l_2. Tests should pin two things. A null padding must raise an exception that names the parameter. The key hash must be written exactly when composer.O is set or the stored value differs, including when M() is null.